The coach list's load callback branches on the bare numbers 1000 and 1001 to tell a pull-down refresh from a load-more. Nothing in that code says what those values mean, so the two are easy to mix up. The branches should name the actions they handle, and they should behave exactly as they do now.

In CoachListActivity the switch on loadAction treats 1000 as a refresh: it posts refreshTask and replaces the coach list. It treats 1001 as load-more: it posts loadMoreTask and appends coachsBeans. Both branches then call notifyDataSetChanged. Only the Chinese comments next to each case explain what the numbers mean. CoachDetailActivity and SchoolActivity use the same literals in the same way, so I'll switch all of them to the named constants ACTION_REFRESH and ACTION_LOAD_MORE together, so the screens stay consistent.

I'm assuming those constants are already declared somewhere reachable, probably BaseActivity or a shared interface. They must be compile-time constants, or the case labels won't compile, and they must hold 1000 and 1001. The presenter that sends loadAction should still be checked to make sure it uses the same values. The branch bodies stay as they are. A test should confirm that refresh still replaces the items and load-more still appends them.